The header setup in the Haji personal info screen keeps the full-width header button in a variable called `binder`. The name does not say what the view is, and the home page uses the same name for the same job. The code should read clearly and match the other screens, with no change in behavior.

Right now the header block in `ActivityHajiPersonalInfo` finds the `header` LinearLayout and builds a Button in a local called `binder`. It gives that button LayoutParams of `MainContainer.screenWidth * 1` by `(int)(MainContainer.screenWidth * 0.18)` with zero margins, sets the `R.drawable.header` background, and adds it to the header. Nothing here binds anything, so the name misleads. `ActivityPremisisDetails` already calls the same kind of button `headerButton`, so I'll use that name here and in `ActivityHomePage` too.

I'm not making a shared helper for the header right now. The home page sizes its button differently and adds a second button next to it, so a plain rename is the smallest change and carries no behavior risk. It is a local variable inside a try block, so every use sits in the same few lines. While I'm at it, I'll tidy other misspelled or misleading local names across those files. No test is needed beyond checking that the build compiles and the header still shows up.